When Home opens for a user stored as not premium and the app then finds an active subscription, the title logo switches to the premium version, but the rest of the Home content (statistics, settings) can stay hidden. The logo switch should not break the intro: the premium logo should show and the content should still appear. Home should also open the program list and statistics screens directly, now that those screens are part of the build.

The premium-state handler in HomeActivity calls setAnimation on the title LottieAnimationView (homeTitleLottie), picking home_title_premium or home_title from isPremium. If the intro animation is still playing, swapping the composition cancels it. The intro probably drives the reveal of the rest of Home, with the statistic and settings views fading in once the title ends. A cancelled title never reaches that end, so those views stay transparent. This happens when the premium state arrives while the title is still animating, such as a subscription found just after startup.

My fix is to check isAnimating() before the swap and call playAnimation() afterwards if it was playing. The new composition then plays through and the title ends as usual. I considered skipping the swap until the title finishes, or listening for the cancel. Both would either delay the premium logo or tie the reveal to a second code path. Replaying keeps one path, the normal end of the title. If the title is idle, because it already finished or never started, I only change the composition and don't start it again, so the intro doesn't replay for a late update.

Separately, openSelectProgram and openStatistics build intents from class-name strings. The comment says the program list joins the build on its own. Since SelectProgramActivity and StatisticsActivity can now be referenced, I import them and use class-based intents, which the compiler checks. A Robolectric test should add an acknowledged subscription before launching Home. It should wait until homeStatistic1 and homeSettings reach alpha 1, then assert the title's composition equals the home_title_premium one.